The intro fragments, adapters and activities refer to layouts, strings, drawables and the intro video by hard-coded integer IDs. These break silently whenever resource IDs are regenerated and make the code unreadable. Every resource reference should use its symbolic name so it survives rebuilds.

In IntroPage2Fragment, getBinding inflates a layout through ViewUtils.layoutId2View using a literal integer. initViews builds the video URI by appending "/2131886084" to the package name. Neither number is tied to anything stable. The build assigns these values, and they can shift whenever resources are added or removed. The wrong layout or video could then load, or a resource could go missing at runtime, and the compiler would never flag it. The fix is to import com.cyteren.ai.gp.R and use R.layout.fragment_intro_page2 and R.raw.intro_video. The URI keeps its form: "android.resource://", the package name, "/", then the numeric ID, which R.raw.intro_video still supplies at runtime.

I could resolve the video by name with getIdentifier. I'm not doing that because compile-time R references are checked and consistent with the rest of the project. The same substitution goes into the other intro pages, the adapters, MainActivity, SelectLanguageActivity and SubscriptionActivity. Each needs the R import where it is missing. The resource names I use must exist in the res folders, or the build fails, which is exactly the check I want. A test should confirm that each intro page inflates and that the video path resolves and plays.